When TabsActivity is launched with a "selectedTab" extra, the tabs screen still opens on the default tab instead of the one requested. Callers that want to land the user on a specific tab cannot do so, so the extra needs to be honoured on first display.

Right now onActivityCreate calls initScreen when there is no saved state, then sets up the drawer, and only at the very end reads "selectedTab" from the intent (falling back to 0). The comment I want to leave explains the problem: the TabsFragment that initScreen puts in place opens the selected tab as its view is created. So the fragment probably sees selectedTab while it still holds its field default, not the value from the intent, and the requested tab is lost.

The simplest fix is ordering. I read the intent extra at the top of onActivityCreate, before the savedInstanceState branch, keeping the same null-intent fallback to 0. I prefer this to having the fragment re-select the tab later, which would mean a visible switch and more coupling. The restore branch also gets the value early now. A Robolectric test should build TabsActivity with an intent carrying a non-zero selectedTab and check that the tabs screen shows that tab, not tab 0.